Several screen tests each carry their own private copy of the same helpers: one to fetch the GoogleMap held by a screen's map fragment, and one to read a value at a database path. The copies drift and clutter every test class. The tests should share one version of each from the common test helper class.

MapsEditorTest has a private static map(MapsEditor) helper. It finds the SupportMapFragment by R.id.map_creator_fragment, calls getMapAsync with a callback that stores the map in a one-element array, runs Screens.idle() so the callback fires, and returns the map. PlayerGameTest and PlayerTest appear to do the same map lookup for their own screens, along with local database readers named value and read built on ValueEventListener. I want one Screens.map that takes a FragmentActivity, so it covers MapsEditor and MapsPlayer alike, and one Screens.value for database reads. Every test then calls the shared helpers. The fragment id differs between screens, so the shared version has to find the map fragment without being handed that editor-only id. I still need to check how each layout declares its fragment.

In this file the call site changes to Screens.map(screen), and the now-unused SupportMapFragment import goes. The assertions stay as they are: the last marker's position is still checked against 40.4168, -3.7038. They should pass unchanged, which shows the shared helper returns the same map the fragment hands out.